When the driving-route search response is empty or missing, it is not reported as an error. Error messages can also pick up stray text from other elements. Callers need a clear failure signal and a clean error message. Otherwise a failed search looks like a success or shows garbled text.

Today CNMKDrivingRouteSearchMsg only parses the response when it has XML text. If there is no text, there is no else branch, so mError stays false and the caller probably treats the search as a success with no route. I will set mError in that branch, because no response is a failure.

In startElement, finding an errorMsg tag sets mError, but mErrorContent is never reset. The comment says characters() appends text to it, so earlier content can carry over. I will clear mErrorContent when errorMsg starts. There is a second problem: mTagName is never cleared in endElement. Text between elements, such as whitespace after </errorMsg>, is probably still routed into whatever field matches the last tag name. Resetting mTagName at the top of endElement closes that gap for every element, so I don't need per-tag fixes.

A test should check three things. An empty or null response sets mError. An errorMsg body yields exactly its own text. Whitespace after a closing tag does not leak into mErrorContent or the coordinate fields.